The voice message item binding, like other view bindings and data-binding implementations in the project, looks up its child views through an `R.id_2` class instead of the standard `R.id`. Every view id reference should go through the normal resource id class, so that these bindings line up with the ids declared in the layouts and the project builds and inflates them correctly.

In `RcItemVoiceMessageBinding.bind`, each child lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The lookups cover rc_duration, rc_voice, rc_voice_bg, rc_voice_send and rc_voice_unread. If a lookup returns null, the code breaks out of `missingId` with `id` still set, and that id is turned into a readable name. It is unclear why these references use `id_2` rather than `R.id`. The layout ids belong in `R.id`, so I point every reference there. The control flow, the cast of rootView to LinearLayout and the null checks stay the same.

The same substitution is needed everywhere `R.id_2` appears. That includes the HQ voice binding, the various udesk bindings, and the `sViewsWithIds` maps in the data-binding Impl classes, where the slot indices stay unchanged. A project-wide search for `R.id_2` should come back empty afterward, and other files probably need it too. I keep this a pure rename, with no restructuring. A test should inflate the voice item layout, call `bind`, and check that each field resolves and that no "Missing required view" exception is thrown.